In the calendar's month grid click handling, several local names don't describe what they hold. The grid adapter is called `calendarDays`. The tapped `CalendarDay` is called `selectDayViewHolder`. The view-holder parameter of the adapter's item-click callback is called `itemView`. Anyone following the range-selection logic has to keep translating these names in their head, and that is where mistakes creep in. The names should say what each value is. The selection behaviour, the callbacks and what users see must stay exactly the same. Similar misleading names in a few nearby dialogs, adapters and views are being cleaned up at the same time.

When a month page is built, the code creates a `CalendarGridAdapter` for that month's days, attaches it to a `RecyclerView` with a 7-column `GridLayoutManager`, and registers an `OnItemClickListener`. On a tap, an outer `itemClickListener` gets the first chance to consume the click. After that, the handler checks that no day strictly between the anchor and the tapped position has a non-empty `hintText`; if one does, it shows the "不可选择！" toast. It then adds or removes the tapped day in `selectedIndexList` and calls `notifyItemChanged` on whichever cells need to restyle. When the list is full at `maxSelectSize`, the last entry is replaced and the first one is kept.

The logic is fine; the names are the trouble. The adapter sits in a local called `calendarDays`, which reads like a list of days. So `calendarDays.dataList[position]` and `calendarDays.notifyItemChanged(index)` look as if they act on a collection, not on an adapter. The tapped day is stored in `selectDayViewHolder`, but it is a `CalendarDay` taken from `dataList`, not a view holder. The callback's third parameter is named `itemView`, yet its type is `MyViewHolder`. Together these names point the reader the wrong way at each step of the range check.

My plan is a pure rename. The adapter becomes `gridAdapter` and the tapped day becomes `selectedDay`. The holder parameter becomes `holder`, both in the anonymous override and in the `OnItemClickListener` interface declared on `CalendarGridAdapter`. I could also pull the click body out into a named method, or rename `selectedIndexList`, which holds days rather than indices. Either would grow the change and mix structural edits into what should be a zero-risk readability pass, so I'm leaving both alone. The interface parameter must change together with the override. Kotlin warns when an override renames a parameter, and the interface's name is the one that counts for named arguments.

Since the interface declaration changes, I still need to check the project for any other implementers of `CalendarGridAdapter.OnItemClickListener`. I also need to find any call to `onItemClick` that passes the holder as a named argument `itemView =`, because such a call would no longer compile. Positional calls are unaffected. Every reference to the adapter has to move to the new name, both inside the click handler and in the final `monthAdapterMap[position]` assignment after it, so that no stale `calendarDays` reference is left behind. The same sweep renames a handful of other misleading names elsewhere:
- `setRightText` in `CommonDialog` takes a parameter called `leftStr`.
- `PrivacyDialog` stores the inflated root in `inflater`.
- `MessageAdapter` has an opaque `rlp`.
- `IntervalSelectView` has `canvas1`, `backM`, and a `GestureDetector` field called `mGestureListener`.
All of these except the parameter of the public `setRightText` are local or private renames.

No control flow, condition, bound or call order changes. The hint check still scans from `startIndex+1` up to but not including `endIndex`. The `indexOf` lookups still compare `CalendarDay` instances from the same `dataList`. `onSelectComplete` still receives the live `selectedIndexList` once it reaches `maxSelectSize`. The explanatory comments stay as they are.

Testing should confirm the behaviour is unchanged rather than add anything new. Tapping two days should select a range and fire `onSelectComplete` once the list reaches `maxSelectSize`. Tapping a further day should replace the last entry while keeping the first. Tapping a selected day should deselect it and rebind the remaining anchor. A range that crosses a hinted day should show the toast and leave the selection alone. An outer `itemClickListener` that returns true should prevent any selection change. Beyond that, a clean compile of the whole project confirms that no implementer or caller depended on the old parameter name.